Constructor and lambda null checks across the app go through an unclear helper, `kotlin.i0.d.k.e`. That name says nothing to a reader and ties the code to an odd class path. These checks should call Kotlin's standard, readable null-check API, with unchanged behaviour.

In PlanServiceItem, the constructor checks each of label, price and description with `k.e(...)` from `kotlin.i0.d.k`. It passes the argument and its parameter name, then assigns the fields. The intent is clearly a non-null parameter check. But the class and method names are unclear, so anyone maintaining the code has to guess what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose directly. Switching the import and the three calls keeps the parameter-name strings and the field assignments as they are.

The same call shape shows up in many places, including the mappers, lambdas, list items and utility constructors. I am changing them all together so that no caller still needs the old class. In a file that already imports Intrinsics, I drop the old import instead of adding a second one. Any test only needs to confirm that a null argument still fails and that valid arguments still build the item.